The market detail screen has several related glitches. After rotating to landscape or back, the next cycle change the user picks is sometimes ignored: the chart keeps the old data and nothing is re-requested. The quick-trade entrance still shows in landscape, and its visibility is not refreshed when the screen rotates. After a delayed open-long or open-short order returns, the progress dialog stays on screen even though the success or error dialog has appeared. Rotation should never swallow a real cycle change, the entrance should appear only in portrait, and the progress dialog should close once the response arrives.

In the orientation switch, `orientationChangeed` is raised unconditionally before `rg_market_cycle_land.check(checkId_land)`, and the same happens on the portrait path. The flag tells the radio group listener that the check comes from a rotation, so the listener only syncs cycle fields and clears the flag instead of closing the socket and re-requesting. A RadioGroup only fires its listener when the checked id actually changes. If the group already has the target button checked, the listener never runs, the flag stays true, and the user's next real cycle tap is treated as a rotation sync and dropped. I could clear the flag right after `check`, but that depends on the listener running synchronously. It is simpler and clearer to raise the flag only when `getCheckedRadioButtonId()` differs from `checkId_land` or `checkId`, which is exactly when the listener will fire and clear it.

The quick-trade entrance has two problems. `showQuickTradeEntranceView` compares `mOrientation` to `Configuration.ORIENTATION_LANDSCAPE`, but this fragment uses its own encoding, 1 for landscape and 0 for portrait. Since the framework constant is not 1, the check never matches and the entrance stays visible in landscape. I will compare against 1 to match how `mOrientation` is set. It would be cleaner to store the framework constants in `mOrientation`, but other code probably reads the 0/1 values, so changing the check is less risky. The method is also not called during rotation, so I will call it at the end of the orientation handler with `model.getContractCode()`, after both branches have set `mOrientation`. The existing guard on the trade code map still hides nothing for contracts that are not tradeable, which is unchanged behaviour.

For the SPDB delayed open-long and open-short response handlers, the dialog that was shown on submit is never dismissed. I will call `hideProgressDialog()` on the `BaseActivity` first, before any branch, so success, error codes and the empty-error case all close it. The cast assumes the host activity is a `BaseActivity` and is attached when the event arrives. Whether `getActivity()` can be null at that point still needs a look.

A test should rotate while the target cycle is already selected, then change the cycle and confirm a new request goes out. It should check that the entrance is hidden in landscape and shown in portrait for a tradeable contract. It should also check that the progress dialog closes on both success and failure responses for each direction.